The undo stack has three problems. Restoring a step from disk leaves its slot folder behind, so old undo folders pile up. The background save blocks the calling thread. The low-memory warning fires or stays quiet at the wrong times. Undo should clean up after itself, keep the UI responsive, and warn only when memory truly can't be freed.

In restoreFromDisk, each layer folder is deleted once it has been read, but the folder for the slot, Path.Undo(slot), is never removed. Every step that goes to disk and comes back leaves an empty directory. I will delete that slot folder recursively with RoomMaker.deleteRecursive before clearing onDisk, and update the doc comment to match. The save path builds a Thread and then calls t.run(), which runs the body on the caller and defeats the point of the thread. Calling t.start() fixes this. I still need to check how the background write and restoreFromDisk use onDisk and the slot folder, because they can now overlap.

In adjustMemory, the result of moveOldestFatEntriesToDisk(200) is compared as nmet<2. From how it is used, it probably returns what is left of the 200 budget, not how many entries it moved. If so, the warning is inverted. Testing 200-nmet<2 warns only when fewer than two entries could be moved. I should confirm that return value before relying on it. Tests should check that the slot folder is gone after a restore and that lowMemoryHazard fires only when almost nothing moves.